The home screen's sections are built from composables named HomeScreenContentItem1 through HomeScreenContentItem4. The names only say where each section sits in the list. Someone reading HomeScreenContent, or searching for the health score card, has to open each function to learn what it draws. Please give these four composables names that say what they show: the greeting, the health score, the quick actions and the next visit. Nothing on screen should change. The point is to make the home screen easier to read and safer to reorder later.

Today the four composables are HomeScreenContentItem1, 2, 3 and 4. The first is a Row with the "Здравствуйте" greeting and the profile icon. The second picks an accent colour from data?.healthScore, falling back to teal when the score is null, and reports a tap through onHealth. The third is a FlowRow of AssistChips for scanning, the user's tests and the AI action. The fourth reads nextAppointment and wraps it in AnimatedStatCard, driven by the visible flag. The numbered KDoc comments already say what each one does. The only problem is that the names carry position instead of meaning. That gets misleading as soon as the order changes, and the list continues with a fifth KPI item written inline.

I'll rename them to HomeGreeting, HealthScoreCard, QuickActions and NextVisitCard. Signatures, parameters and bodies stay the same, so behaviour cannot drift. I considered folding them back into the LazyColumn inside HomeScreenContent. I'm not doing that, because splitting them out is what made the file readable. I also won't pass one grouped state object, since that would change call sites beyond a rename. They stay internal. I keep the "1." to "4." KDoc prefixes because they still match the order of the items.

The call sites inside HomeScreenContent's item blocks have to switch to the new names. Any previews, tests or other code in the same module that call the old names also need updating. I still need to search the project for that, since internal visibility still lets any code in the same module call them. The compiler will flag any call I miss, so there are no runtime edge cases. Any existing UI test that checks the home screen's texts and chip labels should pass unchanged.